Two things in the headless ("-nogui") sync path need to work properly, and the headless sync tests need to prove them. First, the installed schedules run "iptvboss -nogui". That run should finish the sync with no display and no JavaFX toolkit, and it should write its progress to the NoGUI log rather than the main program log. Second, when a user presses Cancel NoGUI while a source's playlist is still downloading, that source's history entry and its last status should both read "aborted". Today a cancelled run is not shown as cancelled, which makes interrupted runs look like ordinary outcomes.

The headless sync test already runs a manual full sync against a local HttpServer. That server serves a one-channel playlist and a guide, and the test checks the run history: source "manual", one source success, one EPG success. It does not cover the two situations that matter in the field. One is the scheduled launch in a separate process that has no DISPLAY. The other is cancellation while a sync is in flight. Both depend on other code changes. The main class IPTVBoss extends Application, so launching it can pull in JavaFX before the "-nogui" branch is reached. A plain launcher class, IPTVBossLauncher, that decides first avoids that. The headless logger also has to be named "NoGUI" whenever it is not the server instance. On cancellation, the source loop currently treats a cancelled sync like any other exception and only logs it. It needs to catch SourceSyncCancelledException, mark the source aborted for the run, and save it to the database.

For the scheduler test I start a real child JVM from java.home. I pass the same classpath and -Diptvboss.home pointing at the test's main folder, run IPTVBossLauncher with "-nogui", and remove DISPLAY from its environment. Output is discarded because the evidence I want is durable. The exit code must be 0, the history must grow by exactly one entry, and some file under logs whose name starts with "NoGUI" must contain "finished | ok=true". An in-process call would not catch a launcher that starts the toolkit, which is why the child process is needed. A file that cannot be read during the scan counts as no match, so the stream lambda stays simple.

Cancellation needs a deterministic trigger. Sleeping and then cancelling is racy. Instead I make the playlist handler able to run a hook before it answers. serve gains an overload that takes a Runnable, and the old two-argument form delegates with a no-op. The playlist hook calls IPTVBoss.createKillFile() when a static volatile flag is set. That places the cancel exactly inside the download, which is the window the bug is about. The flag is volatile because the HttpServer handler threads read it while the test thread writes it. It is reset in a finally block so later tests see a normal playlist.

One edge case is that other tests share the same server and history, so the cancel test must always clear the flag. It asserts on history().getFirst(), which assumes the newest run comes first. That matches how the existing assertions read runs.getFirst(), though the ordering probably still needs a look. The test waits with the existing await helper until getNoGuiRunning() turns false before it asserts anything.

The test should pin down two things: the run's status is "aborted", and the first source's getLastStatus() is also "aborted". Checking both catches a fix that updates only the run history and forgets to persist the source.